The channel WebView should get its cookies when it opens a channel page, but right now the page loads without them, so the session or preferences don't carry over. Cookies set before loading must actually be sent with the channel's requests.

Right now the fragment clears every cookie with `removeAllCookies`. Inside its callback it builds each cookie string with `domain=$domain` and calls `setCookie(domain, ...)`, then calls `flush()`. The trouble is that `domain` is simply the full `url`. That puts a whole URL, scheme and path included, into the cookie's domain attribute. Such a domain never matches the page's host, so the cookie is probably dropped or never sent. The domain attribute needs only the host. `setCookie`, on the other hand, takes a URL as its first argument.

So I'll get the host with `Uri.parse(url).host` and use it only in the cookie string. The full `url` goes to `setCookie`, and `Uri.parse` needs the `android.net.Uri` import. `host` can be null if the URL is malformed, and then the string would read `domain=null`. That still needs a look, though `url` is probably always absolute here. A test should check that each cookie string carries the bare host, and that after load the cookies can be read back with `getCookie(url)`.